The report service keeps one shared result slot for the whole process. When two uploads run at once, or when a worker from an earlier, timed-out upload finishes late, one caller can receive another upload's outcome. That includes a failure that shows up before its message is filled in. Each caller of the upload method should get only the result produced for its own request, so reported success or failure can be trusted.

Today the upload method clears the static `lastResult`, starts a `ReportTask` thread and polls every 50 ms, for up to 300000 ms, until `lastResult` is non-null. Nothing ties the value to the request. A second upload can clear or overwrite it in the middle of a wait. A worker abandoned after a timeout can still call `setLastResult` later and end someone else's wait. On failure, `ReportTask` stores an empty `DataReportResult` first and then mutates it through `getLastResult()`. A waiter can wake on the half-built object, and the mutation may even land on another upload's result.

I want to serialize uploads with a dedicated lock object held across the start-and-wait. I don't want to use the class monitor for that, because `setLastResult` will synchronize on the class. If the waiter held that monitor, the worker could never publish. I'll record the current worker thread and clear `lastResult` together under the class monitor. `setLastResult` will then ignore any caller that isn't the current worker, so late results from stale threads are dropped. `lastResult` becomes volatile so the polling loop sees the write. In `ReportTask`, the failure result must be fully built before it is published.

Every other caller of `setLastResult` still needs a look, including the success path. A call made from any thread other than the registered worker will now be silently ignored. Tests should cover three things. Two concurrent uploads each return their own result. A stale worker finishing after a newer upload starts does not change that upload's result. A failure is observed with `success` false and its `resultCode` already set.